The fade controller keeps two separate notions of its current opacity: one it paints with and one that other code reads and steps from. They drift apart, so before any fade the reported opacity is zero while the children paint fully opaque. Fades should step from and paint the same value, starting fully visible.

Right now `opacity` defaults to 0 and is written only by `fadeIn`. `applyOpacity` writes a separate private `applied` field, which starts at 1.0, and `paintChildren` reads only `applied`. Anything that reads `opacity`, probably including `FadeActionListener` when it adds `opacityStep`, sees a value that `applyOpacity` never updates. So any step computed from `opacity` is based on a stale number, not on what is on screen. Keeping the two fields in sync would leave the same trap for the next caller.

I will drop `applied` and make `opacity` the only state. It starts at 1.0 so an untouched panel still paints opaque. `applyOpacity` writes `opacity`, `paintChildren` reads it, and `fadeIn` just calls `applyOpacity(0.0F)`. The listener and anything else touching `opacity` still need a look to confirm they go through `applyOpacity` or read it in a consistent way. A test should check that a new controller reports 1.0, that `fadeIn` drops it to 0, and that each timer tick raises the painted value by `opacityStep`.